The test suite's stub stations still use a real broadcaster's call letters ("wwj", "wdnc", "WWJ News", wwj.example addresses). The fixtures should use neutral placeholder station names instead, so the tests imply no tie to a real station. Behaviour coverage should stay exactly the same.

The radar and futurecast tests each start with launchWithStation("wwj"). After that they check the map, the legend, times against the radar, clouds and other inventory and which layers get fetched, so the station id itself plays no part in what they assert. The same id is spread across the other test classes, in URLs, shared subjects, tweet hashtags and the newsroom address. It probably also lives in the stub server's fixture data, which will need the same rename. I am replacing it with the neutral "ch5", plus "ch11" where "wdnc" was used and "Local News" for the brand. A global rename is easier to review than adding aliases, and it leaves no real call letters behind. In this class only the launch argument changes. The real risk is a missed fixture. A stale "wwj" would make launchWithStation request a station the stub does not serve, so every test should be run again afterwards to confirm the inventory-backed assertions still hold.